During onboarding, requests made after the code check and before the profile is submitted go out with no usable auth token. Nothing is in the app's preferences yet, so the token reader returns null. Those requests should be signed with the session token the code check returned. When there is no token at all, the reader should give an empty value, since the auth header must not be null.

Right now the resume path of ReadTokenLambda returns whatever the preferences hold under PreferenceKeys.TOKEN_KEY, and that is null until something is stored there. During onboarding nothing is stored until the profile is submitted. But the code check already places a token in the onboarding session held by the reader's session repository, so requests made in between carry no token even though one exists. A null also cannot go into the header value.

I keep the preferences as the first source, so a signed-in user is unaffected. Only when that lookup is null do I read the token from the OnboardingSession in the reader's sessionRepository state. I reach it by casting to UiStateRepositoryImpl, which ties this code to that implementation, so the cast probably needs a look. If both sources are null, the method returns "" instead of null. A test should cover two cases. First, after the code check and before profile submission, the HTTP client's auth header should carry the session's token. Second, once a token is in preferences, that stored token should win over the session's token.